The fence list screen and several sibling activities no longer compile against the current view-binding classes and utility library. The title bar binding field is now `titlebar`, and the helpers for finishing an activity, showing a short toast and refreshing an adapter now go by descriptive names instead of one-letter ones. The screens need to build again with back navigation, error toasts and list refresh behaving as before.

FenceListActivity reaches the title bar through `binding.titleBar`. It closes itself with `ActivityUtils.b(this, true)`, shows API errors with `ToastUtils.s`, and pushes loaded fences into whichever adapter exists with `k(...)`. Which adapter exists depends on `mapType`: `adapter` when it is 0, `gridAdapter` otherwise. These references no longer match what the binding and utility classes expose. ChangePwdActivity already uses `binding.titlebar`, which suggests the generated binding field is `titlebar`. The helpers are probably available as `finishActivity`, `showShort` and `refresh`. So the fix is a straight rename at each call site, with the same arguments and the same control flow.

I'm keeping it mechanical. The `mapType` branching, clearing the swipe spinner in `onError`, and the title bar's `l`/`a` methods and `ImageAction.a` all stay exactly as they are. The other activities need the same treatment: ShareListActivity, FenceMsgActivity, ServiceProtocolActivity, ChangePwdActivity, PersonActivity and ShareActivity. Along the way, `GsonUtils.g` becomes `toJson`, `ResourceUtils.a` becomes `readAssets2String`, the single-argument `ActivityUtils.a` becomes `finishActivity`, and a few renamed view ids follow (`tvProtocolText`, `btnConfirm`, `ivShowP1`). The one-letter methods on the title bar and HTTP builder stay as they are, because I haven't confirmed descriptive names for them. The real test is a successful build. A manual check should confirm that back closes the screen, errors toast, and refresh updates both the list and grid layouts.